The reward carousel composables have small readability problems. The loading placeholder uses a fully qualified call for its default list state. It calls its edge padding a "midpoint", which misdescribes what the value is. The main reward cards code has redundant temporary variables and an icon name that looks misspelled. The code should read clearly and consistently, and behaviour must stay exactly as it is now.

In LoadingRewardCards, the default lazyListState parameter is written as a fully qualified androidx.compose.foundation.lazy.rememberLazyListState() call. I'll import rememberLazyListState and call it directly. The value screenMidPoint is (screenWidthDp.dp - CARD_WIDTH) / 2, which is not a midpoint. It is the horizontal content padding that lets the first and last cards sit centred, so I'll rename it horizontalPadding. That matches both the comment above it and the name used in RewardCards. I won't move the calculation into a shared helper. This is only a rename, and the two composables take their card width from different sources.

In RewardCards, widthCard only aliases cardWidth, so I'll drop it. updateDisclaimer can assign reward.disclaimer ?: "" in one line. The icon reference contestCancelIed becomes contestCancelled. That resource has to exist under the corrected name, so the icon definitions probably change as well, and any other callers still need checking. None of this should change output. A screenshot or layout test of both carousels, checking that the first card is centred and the disclaimer falls back to an empty string when it is null, would confirm it.